The touch handler on the portrait retouch tips page starts its delayed preview refresh through a raw launcher call. That call passes a null context argument and a magic default-arguments mask of 3. The refresh should be launched the way ordinary Kotlin coroutine code does it, so the code is readable and maintainable.

When a touch arrives, EffectPicTouchHandler stamps lastTouchTime and calls CoroutineLauncher.launch with GlobalScope, a null context and a DelayedRefreshCoroutine instance. It also passes a trailing null and the mask 3. A comment has to explain that 3 means no context and no start mode. The call looks hand-built for low-level launch machinery, and it needs DelayedRefreshCoroutine to take an extra null argument. DelayedRefreshCoroutine is being reworked into a plain class. Its run() is a suspend function that calls delay(200) and then withContext(Dispatchers.Main). So here I replace the call with GlobalScope.launch, pass only touchTime, the handler and the page, and call run() inside the block. The import moves to kotlinx.coroutines.launch.

The stale-stamp behaviour should stay the same. Only the request whose stamp still matches the latest touch refreshes the preview, and PreviewRefreshCoroutine probably does that check. The comment about the mask of 3 no longer applies and can go. A test should check that only the last of several rapid touches within 200 ms reloads the preview, and that the reload runs on the main thread.